The mirror classes in the photomirror package have been renamed to clearer, consistent names, but MirrorView still uses the old ones. It imports the four-mirror type from the old FourMirror class, asks the image for its rotation by the old accessor, hit-tests ImageItem with the old method, and picks the mirror count from MirrorManager's old enum. As a result the view no longer builds against the renamed API. Please bring MirrorView in line with the new names so the project compiles again. Mirror setup, hit testing and transforms should behave exactly as before.

Today MirrorView takes FourMirrorType from FourMirror. When it fills a Transform from an image, it reads the rotation with image.getRotation(). When it looks for the topmost ImageItem under a touch, it calls contains(x, y), walking from the end of the list down to index 0. It also passes MirrorManager.MirrorType.MIRROR_TYPE_FOUR or MIRROR_TYPE_TWO to the MirrorManager constructor, and MIRROR_TYPE_FOUR to rebuild. The rest of the package now uses the renamed types. FourMirroHandler has become FourMirrorEditor and implements MirrorController. MirrorHandler and the effect screen now use FourMirrorEditor.FourMirrorType and MirrorView2.MirrorDirection. So every one of these references in MirrorView points at a name that has changed.

I am updating the call sites rather than keeping the old names as aliases or deprecated forwarding methods. Two names for one concept are exactly what the rename is meant to remove. A shim would also let stale callers slip through quietly. So I import FourMirrorType from FourMirrorEditor and use getAngle() for the rotation. The hit test calls containsPoint, and both engine paths use MirrorManager.MirrorCount. MirrorDirection already comes from MirrorView2, so the two-mirror setter keeps its signature.

The risk is a change in behaviour hiding behind a rename. I still need to check three things. First, that getAngle() returns the same value and unit that getRotation() did. Second, that containsPoint keeps the same bounds semantics as contains. Third, that MirrorCount carries the same constants MirrorType had, so the four-mirror path still builds or rebuilds the engine and then applies fourMirrorType. The existing comment still holds: the engine is sized from getWidth() and getHeight(), which are 0 before layout. Any other callers of the old names elsewhere in the project probably need the same update, so I should search for them.

A test should check that calling the four-mirror setup before any engine exists creates a MirrorManager with the four-mirror count, and that calling it again rebuilds that engine. It should check that setTwoMirrorType creates the engine and sets the mirror position. Hit testing should return the last ImageItem that covers the point. The transform should get the same rotation as before for a rotated image.